On the second-hand market list screen, losing the network leaves the UI stuck. If a refresh starts while offline, the "正在加载..." dialog stays on screen forever and the pull-to-refresh header never collapses; only a toast appears. Refreshing again can stack a new dialog over the old one. Load-more also decides whether it is online from a value captured when the screen opened, so it misjudges connectivity changes, and it can carry over stale items from an earlier page. The screen should always recover cleanly after an offline attempt.

Right now getData always overwrites progressDialog with a fresh ProgressDialog.show, without dismissing a dialog that may still be showing. When isOpenNetwork() is false, the worker thread sleeps for 3000 ms and then posts runnable11, and that runnable only shows the "请检查网络!" toast. So on that path the dialog is never dismissed and listview.stopRefresh() is never called. A second pull while offline stacks another dialog over the first one, and the old reference is lost. I'll make runnable11 dismiss progressDialog and stop the refresh header before it shows the toast. I'll also have getData dismiss any dialog that is still showing before it creates a new one. Doing the cleanup in runnable11 keeps all UI work on the handler's thread and needs no extra messages.

getMoreData checks the networkState field, which is set once in onCreate, while getData checks live. I'll switch it to isOpenNetwork() so both paths behave the same. I'll also reset list_increment to a new list before the thread starts, so a page never appends items left over from an earlier load. That assumes the success path fills list_increment, which I should confirm. The offline branch of getMoreData still posts nothing, so the load-more footer isn't stopped there, and the comment needs to say that accurately. runnable11 now calls progressDialog.dismiss() without a null check. That is fine as long as only getData posts it, but I should check the other places that post it.

A test should do several things. It should pull to refresh with the network off and check that the dialog closes and the header resets after the delay. It should refresh twice quickly and check that only one dialog is left. It should toggle the network after launch and check that load-more follows the current state.